The class holding the rating card dialog is named ContextResolver, and the grid page's content callback is named LambdaWrapper. Neither name says what the class is. Rename both to descriptive names so that readers of PreviewLambda, ExitSheet and DialogSectionContent can tell what gets shown.

PreviewLambda switches on kind. Case 0 calls ContextResolver.Screen with the callback, the composer and ComposerUpdater.updateChangedFlags(7). Its own doc comment calls that class the rating card as a dialog, with onDismiss closing it. ExitSheet calls the same Screen when its rating state is true. The name hints at some context lookup, which misleads anyone tracing the preview or exit flow. I am renaming the class to RatingDialog, which matches its comment and the ExitSheet use. I am also renaming LambdaWrapper in handlers to GridContent, since it is the grid branch (kind 1) of DialogSectionContent.

This is a pure rename. Arguments, flags and the Screen signature stay the same, so behaviour should not change. I have to update the import in PreviewLambda, the fully qualified reference in ExitSheet, and the import and constructor call in DialogSectionContent. The project also needs a search for any remaining references to either old name. A test, or at least a compile, should confirm that preview kind 0 still shows the rating dialog.